The character-pair decoding routine in this class, and its copies in several other classes, mixes per-call state with one shared field. The comparison, the column wrap in the same-row branch, and the index calculations all read or update `o.ICustomTabsService` rather than the matching field on the per-call `state` object. As a result, one decode's output can depend on, and change, what other decodes see. Calls happen from many places and possibly at the same time, so every decode should depend only on its own state and always give the same output for the same input.

Inside the decoding loop, each call builds a `state` object that holds the row and column values `a`, `ArtificialStackFrames` and `ICustomTabsCallbackStubProxy`, and the output position `ICustomTabsCallbackStub`. One coordinate is the exception. The equality check against `firstResult`, the decrement `(x + width - 1) % width` in the `state.a == state.ArtificialStackFrames` branch, and one index sum in each branch all use the shared `o.ICustomTabsService`. That value lives outside the call. Any earlier or concurrent decode that moved it changes which branch runs and which table cells are picked, and the wrap step writes the shifted value back where every other caller reads it.

The fix is to use `state.ICustomTabsService` everywhere this loop touches that coordinate. I considered locking around the shared field, but that only serializes the problem: the result would still depend on what the previous call left behind. Keeping the value on the per-call object matches how the other coordinates are already handled. The `+ width - 1` form keeps the wrap non-negative when the value is 0, and I leave that as it is.

The same pattern appears in several other decoders. These include the Kotlin one that uses `key.code` as the width and one whose state variable is named `context`. Each needs the same substitution. I still need to confirm two things. First, that the per-call object sets `ICustomTabsService` wherever it sets its other coordinates. Second, whether anything else still reads `o.ICustomTabsService`. A test should decode the same input repeatedly and from parallel threads and expect identical output each time. It should also cover a same-row pair where the column is 0, so the wrap to `width - 1` is exercised.